The callback that handles the import file picker's result is named ResultListener. That name is too generic: it says nothing about reading a births file and restoring subjects, and it is easy to mix up with the other activity-result handlers. It should get a name that states its job, with no change in behaviour.

In MainActivity, pickerLauncher is registered with a StartActivityForResult contract and a ResultListener(3, this). That callback opens the chosen URI through the content resolver and reads the text. It hands the text to ImportResult.parse, or records a read error. Then it shows a dialog with either the restored count or the error message. The permission launcher next to it uses DispatchListener, and "ResultListener" could describe either one. I am renaming the class to ImportFileCallback, which matches the ActivityResultCallback interface it implements.

The constructor signature stays (int kind, MainActivity activity), so only the import statement and the registration in MainActivity need editing. Other references to ResultListener elsewhere in the project probably don't exist, but I still need to search for them. While I'm in the class, I'll rename its local stats variable to importResult, since it holds an ImportResult and not statistics. No test is needed beyond confirming that an import still reports the restored count or the read error.